The response adapter for the order-discrepancy-payment query imports its adapter and JSON reader/writer types from packages that the Apollo runtime does not provide, so the adapter package cannot build against the Apollo GraphQL runtime. The same problem affects the sibling adapters for discounts, cash trays and cash outs. This adapter should build against the real `com.apollographql.apollo3.api` types and keep reading and writing the same JSON shape. The payment object may be null, the `data` list may be null, and any entry in that list may be null. All three must be handled as they are today.

Right now `GetOrderDiscrepancyPaymentQuery_ResponseAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `apollo`, and `JsonReader` and `JsonWriter` from `json`. Neither of these packages matches the Apollo runtime, where the types live under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The adapter chains are built through the static helpers `Adapters.nullable`, `Adapters.obj` and `Adapters.list`. The nullable payment object is read through one chain. The field at index 4 is read through a nullable list of nullable `Data1` objects. The matching `toJson` methods reuse the same chains so that output has the shape `fromJson` reads. The sibling adapters have the same mismatch. One of them calls a helper whose name, `Adapters.c`, is unclear.

I first thought of keeping the helper calls and fixing only the imports. I would rather build the chains from the runtime's concrete classes: `NullableAdapter`, `ListAdapter`, and `ObjectAdapter` with an explicit `buffered` argument of `false`. From Java the helper functions probably have a less obvious calling shape, especially `obj` with its optional buffered flag. Calling the constructors names that flag at every call site. It also gives all the response adapters in this package one uniform form, which matters because the sibling adapters for discounts, cash trays and cash outs are being converted the same way. I keep the `Adapters` import because it is still needed where the scalar adapters are used, such as `Adapters.NullableStringAdapter` in the sibling files. This file probably uses them the same way, which still needs a look. The `kotlin.collections.CollectionsKt` import stays as it is.

Passing `false` for buffering means the object adapter reads fields straight from the stream instead of first buffering the object into a map. That should be fine for plain object selections like these. If any selection here merges fragments, it would need `true`, and that is worth checking against the query shape. The constructors yield raw types in Java. The existing casts on the `fromJson` results, to `GetOrderDiscrepancyPaymentQuery.GetOrderDiscrepancyPayment` and to `List<GetOrderDiscrepancyPaymentQuery.Data1>`, remain. On the `toJson` side, passing the typed value into a raw adapter only produces an unchecked warning.

The null handling has to stay exactly as it is. A JSON null for `getOrderDiscrepancyPayment` still becomes a null field. If that key never appears, the loop exits and `Data` is built with null. For `data`, the outer `NullableAdapter` maps a JSON null to a null list, `ListAdapter` turns an empty array into an empty list, and the inner `NullableAdapter` keeps null elements in place. Writing goes through the identical chain, so nulls are written back in the same positions.

A test should round-trip `Data` through `toJson` and `fromJson`. It should cover a null payment, a payment with `data` null, an empty `data` array, and a `data` array that mixes objects and null entries, then assert equal values and identical JSON output. A missing `getOrderDiscrepancyPayment` key in the input should also produce `Data` holding null. The main check is that the adapter package compiles against the Apollo 3 runtime once every response adapter is converted, including the files not yet touched.